ToolFragment's config list wires its item click by assigning an unclear field, `adapter.f`, on HomeAdapter, typed by a local `listener.ItemClickListener`. It navigates through a `router.RouterProvider` wrapper. This is hard to read and maintain. It should use the adapter library's public click-listener API and ARouter directly, keeping the same behaviour. Tapping the first entry, "nfc", must still open "/nfc/writer".

Right now ToolFragment builds a configList containing "nfc" and hands it to a HomeAdapter. It then sets the click handler by assigning an anonymous `ItemClickListener` to the field `adapter.f`. When position is 0, the handler calls `RouterProvider.getInstance().build("/nfc/writer").navigation()`. The field name says nothing about what it holds, and the wrapper hides that ARouter does the routing. The same work is under way in ShopIntroStyleActivity, MineExtensionOfficerFragment and CommunityArticleFragment. So I'll use `setOnItemClickListener` with BaseQuickAdapter's `OnItemClickListener`, and call `ARouter.getInstance()` directly. The signature `onItemClick(BaseQuickAdapter<?, ?>, View, int)` stays the same, so the body is unchanged apart from the router call.

Matching stays by position. The comment already warns that a new configList entry needs a branch at the same index, so I'll leave that as is. I need to swap both imports, and I should check that no other files still depend on `RouterProvider` or `listener.ItemClickListener`. A test should confirm that a tap on position 0 routes to "/nfc/writer" and that other positions do nothing.